Balance and outstanding updates on a credit account are supposed to be serialized per account, but they are not. When another request already holds the account's lock, the waiting call gives up after its retries and then runs the update anyway, racing the holder. Afterward it releases a lock it never owned. A busy account must instead refuse the second update with an account-locked response code and leave the holder's lock in place.

Today `tryLock` spins on `acctUpdateMap.putIfAbsent` keyed by account id and returns a boolean. Both `updateOutstanding` and `updateBalance` ignore that result. They call it inside the try and always call `freeLock` in finally. A caller that times out therefore proceeds into the accessor and then frees the holder's entry. The success check also accepts a slot that already holds an equal millisecond timestamp, so two threads in the same millisecond can both "acquire". An interrupt during the sleep is logged and the loop keeps going. I plan to check the result before entering the try block, set `ResponseCodes.ACCT_LOCKED` on the response when it is non-null, and return null, so that `freeLock` only runs for the owner. I will treat a lock as taken only when `putIfAbsent` returns null. On interrupt I restore the flag and return false rather than keep sleeping. I'm keeping the existing spin loop rather than swapping in a different lock, because the retry and timeout settings are already in use.

The test blocks a helper's accessor inside `updateBalance` on a latch from a holder thread. A second call on the same account should return null with code 10110, and the accessor should have been entered only once. After releasing the latch and joining, a fresh call should succeed with 1L, which shows the holder's lock was freed by the holder. Note the second call still spins through all its retries before failing, so the test waits roughly that long.